The shared base activity for device screens no longer matches the device entity and its generated DAO. It still reads and writes the old field, accessor and query-property names for user id, bind id, device type, status and the per-channel readings. Device screens should again load the user's stored devices and apply live status and attribute notifications to the correct fields. A main device that becomes bound should still close its screen. Until this is fixed, these screens do not build or do not track device state.

The base activity handles three kinds of events. A status notification stores the new status on the device. A device-info change re-reads matching rows for the family, user and device id, and sometimes the sub id. An attribute notification walks a list of type/value pairs and writes each value into a field chosen by the type code and the device type `l`. Every place that touches the entity uses names like `status`, `subType`, `getSceneId()`, `SUid`, `value`, `valveStatus`, `flux`, `thresholdLow`, `alarmLevel` and so on. The comments in the same code already say "deviceType 1" and "bind id". That tells me the entity's vocabulary moved to `deviceType`, `getBindId()`, `Uid` and similar, and this activity was left behind.

The fix is a consistent rename inside this file. The user filter in the DAO queries becomes `Properties.Uid`. Every device-type comparison uses `deviceType`, both the match against `l` and the check for `== 1`. The "bound main device closes the screen" rule reads `getBindId()`. Status goes to `deviceStatus`. I could add compatibility getters on the entity with the old names instead. That would leave two vocabularies for the same columns, and the entity and DAO are regenerated, so I keep the change in this file. I should still confirm the new names in the entity and in `DeviceInfoEntityDao.Properties` before relying on them.

The attribute mapping needs the most care, because it is not one name for another. The old generic `value` becomes `state` in every branch that used it: type 1 fallback, types 6–10, type 2 fallback, and types 5 and 21. The device-type-specific branches map slot by slot. For device type 13, `valveStatus`/`flux` become `firstState`/`secondState`. For 16, `setLight` becomes `setSwitchState`. For 20, `setValue`/`setLightMode` become `setFirstChannel`/`setSecondChannel`. The numeric type codes map to `temperature`, `temperatureDegree`, `hueSaturation`, `percentAll`, `percentRed`, `percentGreen`, `percentBlue`, `percentWhite`, `lumen`, `colorTemperature`, `electricPower`, `totalElectricPower`, `energy`, `setHumidityLevel` and `setTemperatureAll`. I keep each type code pointing at the same slot it fed before. Reassigning codes is a protocol question, not a rename.

The same mapping block exists twice, once for `subDevice` and once for `device`. Both copies have to change identically, or the main screen and the sub-device view will disagree about what a type code means. The early-return guards compare the notification's id, sub id and device type against the held device. They must also switch to `deviceType`, or every notification gets dropped or misrouted. The `continue` that skips rows with a differing device type is kept as it is, just renamed.

I am not changing any control flow. This includes which branches set `changed`, the order of checks, and the `finish()` followed by `return` that stops scanning the remaining rows. Any behaviour change there belongs in its own separate change.

A test should feed an attribute notification for each type code and assert that the expected renamed field or setter receives the value, for both the device and the sub-device paths. It should cover device types 13, 16 and 20 where the target depends on `l`. It should check that a notification whose device type differs from the held one is ignored. It should seed DAO rows for another user id and confirm they are not matched. Finally, it should check that a device of device type 1 whose stored row has a non-zero bind id finishes the activity, and that one with bind id 0 refreshes instead.